Several handlers in the Steam API code use local names that say nothing about what they hold: a trimmed search query, a game's price object, a genre array from store details, and the hardcoded list of well-known titles. Some look like leftover placeholders with digit suffixes, and one price object is just called "item" next to real items. Reading the search, full-price filtering, featured-listing and SAR conversion code means tracing each value back to learn what it is. Give these locals names that match their contents, with no change to any route's behaviour or output.

The search handler trims the incoming query, caps it at 100 characters and puts it into the store search URL as the term parameter, but the local holding it is called q0. Further down, the full-price filter reads each result's price object into item0 and keeps a row only when that object exists and its discount is 0 on the /api/games-full-price route. In the featured-listing job, item0 holds the result of price(data), and source0 holds the genres array from the details payload. In the conversion loop, item holds the row's price object, which is read for its currency and final amount to compute sar. None of these names says what the value is, and item is actively misleading there because row is the actual item.

Nothing is broken; the need is purely readability. The digit-suffixed names look like they were picked only to dodge clashes with item and source, which are already in scope. I want each name to describe its contents: term for the query, since it ends up as the term parameter; price for every price object; sourceGenres for the raw genre array, which separates it from the genres array being built and from the source listing entry; and popular for the hardcoded title table, because the comment above it already calls it a fixed list of popular titles and fallback suggests a role it does not play. The table is merged with putIfAbsent after the top sellers and before new releases and specials, not used only when something else fails.

The obvious worry with price as a local name is the price(data) method call. In the job lambda the declaration reads data = details(id, "sa"), price = price(data). In Java, method names and variable names sit in separate namespaces and a call expression resolves only against methods, so the initializer still calls the method even though the new variable is in scope there. The same reasoning covers the filter loop and the conversion loop, where price cannot shadow the method name either. I still have to make sure each new name does not collide with another local or lambda parameter in the same scope. In the lambda, source and id are captured and genres is separate, so sourceGenres is free. In the conversion loop I need to check that no other price local is declared in the enclosing method; probably there isn't one, but it needs a look.

Every use has to be renamed together or the code won't compile: both truncation lines and the enc call for term, the declaration and the discount check in the filter loop, the null check and final put in the lambda, all the genre loop references, and the currency and final reads in the conversion. The for-each over the title table must refer to the new name too. String literals, JSON keys, URL parameters and comments stay as they are.

Since behaviour must not change, tests should cover what the renamed code touches rather than the names: a search query over 100 characters is cut to 100 before it is sent; the full-price route drops items with no price or a nonzero discount; featured jobs return null when details or price are missing and otherwise return genre and price; and the sar value equals final divided by the currency rate times the SAR rate, staying null when either rate is zero or missing. If existing route tests already cover these, they should pass unchanged.

I don't expect other files to need edits, since all of these are method-local variables.